The store-selection bottom sheet no longer fits the onboarding view model, its list adapter or its selection handler. It should list the available stores, highlight the store the view model has already preselected, and record a newly picked store in the onboarding state.

Right now the sheet keeps its activity-scoped `viewModel` private, but `StoreSelectionHandler` reaches for `fragment.viewModel`. The sheet also reads `viewModel.shopifyConfigs` and `viewModel.selectedConfig`. On `ObroRixViewModel`, though, the list and the preselection are private, and the preselection is called `preSelectedShopifyConfig`, so nothing named `selectedConfig` exists. The sheet fills the adapter with `setItems` and assigns `selectedItem`, but the adapter keeps `selectedItem` private and probably expects `submitList`. The handler imports `ObroRixUiState`, copies states with `prevShopifyConfig`, and writes to a `stateToGoBackFlow` that the view model lacks.

I'll line everything up with names the view model and state already use. I'll open up the list and the preselection on the view model, and expose its mutable state under the name the handler writes to. I'll alias `ObroRixState` as `ObroRixUiState` and copy with `preSelectedShopifyConfig`. Adding a dedicated view-model method would be tidier, but it would reshape the handler more than this needs.

Since `find` matches by id, `selectedItem` ends up null when nothing is preselected or the id is missing from the list. The `notifyDataSetChanged` call right after `submitList` needs a look, because list diffing may still be in flight.

Tests should pin down three things:
- the preselected id gets highlighted;
- nothing is highlighted when there is no match;
- a pick in `CreateStoreAccount` or `EnterEmail` updates the state, while other states are left untouched.